The "my" screen (SelfActivity1) tints its status and navigation bars through a helper named qb in the unnamed package. Its calls a(true), b(true) and a(color) say nothing about what they do. The screen should use the properly named system bar tint manager so the code is readable, while the bars keep the same #091b2e tint on API 19 and up.

On API 19 and above, the onCreate path first sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It then builds a qb, calls a(true) and b(true), and calls a(Color.parseColor("#091b2e")). The meaning of these calls is unclear from the names. It looks like the two booleans enable status bar and navigation bar tinting, and the overloaded a(int) sets the tint color. I plan to swap in com.readystatesoftware.systembartint.SystemBarTintManager and map the calls to setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setTintColor. I also need to drop the unnamed.qb import.

I keep the version check and the window flags as they are, so behavior should stay the same. I still need to confirm that SystemBarTintManager is on the build path. I should also look for other callers of qb, since other screens are probably being moved off the unnamed package too. If nothing uses qb afterwards, it can go. To check the result, I can open the screen on an API 19+ device and confirm both bars show the #091b2e tint. On older devices, nothing should change.